The crossword renderer picks its frame style, font and offset set, and answer-outline shape by switching on bare numbers for theme, puzzle size and word direction. Nobody reading it can tell that 3 means Glow or that 2 means down without cross-referencing other code, and the same magic numbers are repeated in other renderers, the options panel and the Word export. These switches should read in terms of the named theme, size and direction values, and the comments should match. Rendering output must stay exactly as it is today.

In `CrosswordRenderer_old`, three switches key off plain integers. The theme switch draws a gray rounded frame for 0 and 2, a black one for 1, and a light-gray one for 5. For 3 and 4 it draws no frame and sets `shadow`. Any other value draws nothing. The size switch on `Model.V.puzzleOptions.GetSize(grid)` picks font sizes and offsets for 1 to 4, and anything else falls back to the smallest set. The outline switch on `wli.Direction` draws a capsule for 1 (across), 2 (down), 3 (diagonal down) and 4 (diagonal up). Comments are the only thing that explains those direction codes.

The real problem is readability and drift. The same codes appear in the recorder renderer, the user options panel and `Export2Word`. Each keeps its own comment about what "3 and 4" mean. If one of those mappings were ever misread, nothing would catch it. I want every switch to name the meaning directly: `PuzzleOptions.Theme_Orange`, `Theme_Traditional`, `Theme_Minimalist`, `Theme_Glow`, `Theme_Shadow` and `Theme_LightGray`, `PuzzleOptions.Size_Small` through `Size_Jumbo`, and `WordlistItem.Direction_Across`, `Direction_Down`, `Direction_Diagnal_TB` and `Direction_Diagnal_BT`. The spelling "Diagnal" is unclear, but I reference those names as they are rather than inventing a parallel set.

I could introduce an enum instead. However, the options are stored and compared as ints across the UI panel, the exporters and, probably, the saved puzzle data. Converting the field types would touch persistence and far more code than a readability fix warrants. Java switch labels only need compile-time int constants. So `static final int` fields keep every switch legal and leave the stored values untouched. I do need to confirm that each constant is declared `static final` with a literal initialiser, or the case labels won't compile.

The values have to line up exactly with today's literals. From the existing mappings:
- Orange is 0, Traditional 1, Minimalist 2, Glow 3, Shadow 4 and LightGray 5. The Word export comments confirm 0 as orange and 2 as gray.
- For size, Small is 1 through Jumbo 4, with Tiny at 0 and Auto at 5.
- For direction, across is 1, down 2, diagonal down 3 and diagonal up 4.

Fall-through groupings must survive unchanged: Orange with Minimalist, and Glow with Shadow. The default paths must also stay as they are: no frame for an unlisted theme, smallest fonts for an unlisted size, no outline for an unlisted direction. Any out-of-range stored value should still land where it lands now.

Comments follow the code. The theme comment should talk about Glow and Shadow rather than 3 and 4. The direction comment that spelled out 1 through 4 becomes redundant once the labels are named, so I'll keep only the note that unlisted directions draw no outline. The same rewrite belongs in the recorder renderer, the options panel (which needs the `CodeCommon.PuzzleOptions` import), and the Word exporter's shadow and background switches, so the whole codebase speaks one vocabulary.

For testing, a small check should assert each constant's numeric value against the old literal, because a silent renumbering would change rendering without any compile error. Beyond that, rendering a crossword under each theme and size, with words in all four directions, should produce output identical to before. The compiler also helps: if two constants accidentally shared a value, the duplicate case labels would fail to build.